In the detail screen, pressing any hardware key closes the page with a success result, not only Back. Volume keys, menu and others should behave normally. Back should keep its current behaviour: it first steps back through the web page history, and when there is none it closes the screen with RESULT_OK.

Right now onKeyDown checks for KEYCODE_BACK together with mWebView.canGoBack() and, if both hold, calls goBack. The else branch, though, catches every other case. That includes any non-back key, so volume up or down calls setResult(RESULT_OK, new Intent()), calls finish(), and returns true. The key is swallowed and the activity closes, which is clearly not intended. Volume presses stop changing the volume and close the page instead.

I will narrow the fallback to an else-if on KEYCODE_BACK and let every other key fall through to super.onKeyDown(keyCode, event), which gives them default handling. I prefer this to restructuring around onBackPressed, because it keeps the existing back semantics exactly and only fixes the leak. The comment needs updating to say that other keys get default handling. A test should check three things: back with web history calls goBack and keeps the activity open; back without history finishes with RESULT_OK; and a volume key does not finish the activity.